The manager implementations, RolerightManagerImpl among them, name their DAO field and constructor parameter with a capital letter, exactly like the DAO type. This breaks Java naming conventions and makes the code confusing to read. They should use normal lowerCamelCase names, with no change in behaviour.

RolerightManagerImpl stores its DAO in a field called RolerightDao, which is also the name of the field's type. The constructor parameter has the same name. This compiles, because Java tells types and variables apart by context. Even so, the code reads badly: a reader has to stop and work out whether RolerightDao in super(RolerightDao) is the type or the parameter. I want to rename the field and the parameter to rolerightDao. The constructor still passes the DAO to super first, then assigns it to the field. findAll still returns getAll() from that same field. Nothing else changes.

The same pattern runs through the other managers: Role, System, Sysorg, Usergroup, Position, Sysmodule, Personrole, Positionrole, Rightdisable, Positionperson and Rolerightmatrix. I am renaming all of them together so the convention stays consistent. The field has package-private access, so code in the same package could reference it directly. I still need to search for any such references, and for wiring that sets the field by name, probably Spring XML or a test. Constructor injection by type should be unaffected. No new test is needed. The existing manager tests should still pass, and findAll should still delegate to the DAO passed into the constructor.